ImportEditPhotoViewModel still implements the old DisposableOwner contract and exposes its CompositeDisposable through a disposables() function. The arch module now expects DisposableHolder, where disposables is a property. Until the view model matches, it cannot be used wherever a DisposableHolder is expected, and callers are inconsistent.

Right now the view model implements DisposableOwner and overrides disposables() to return its private compositeDisposable. onCleared disposes that composite. The arch module's rx package has moved to DisposableHolder, which declares disposables as a read-only property. So I swap the import and the supertype, and turn the override into a property with a getter that returns the same compositeDisposable. I keep the backing field private and return one instance rather than building a new one on each access. Otherwise subscriptions added through the property would land in a composite that onCleared never disposes. The header comment names the accessor, so it changes from disposables() to disposables.

Any call site that still writes viewModel.disposables() will break and needs to read the property instead, so I have to search for those. A test should check that repeated reads of disposables return the same instance. It should also check that after onCleared the composite is disposed, and that a Disposable added afterwards is disposed at once.